The order-picker screen for chat is written against XListView callbacks and helpers with opaque one-letter names: the listener interface `a_2`, and the methods `f()`, `g()`, `b()`, `c()` and `d()`. It also parses responses through `GsonHelper.fromJson3`. Nobody reading this screen can tell which method refreshes, which loads more, or which stops the spinners. The list view and JSON helpers now offer descriptive names, and other screens are moving to them. This screen should use them too. Pull-to-refresh, load-more and order parsing must behave exactly as they do now.

This activity implements `XListView.a_2`. `f()` calls `requestOrderList()` and `g()` calls `loadMoreOrders()`. `onCreate` starts loading with `listView.d()`. Both request paths parse `bbtRespondData.data` into `GetIMOrderListData` with `GsonHelper.fromJson3`. Each response listener ends by calling `listView.b()` after a refresh or `listView.c()` after a load-more, and each error listener calls the same method. The comments here and in sibling screens say only that those calls are reached on every outcome, not that they stop refresh and stop load more. The names don't say so either.

The list view now exposes `XListViewListener` with `onRefresh()` and `onLoadMore()`, plus `autoRefresh()`, `stopRefresh()` and `stopLoadMore()`. The gson helper offers `fromJson`. Other activities and fragments are being moved onto these names at the same time, for example the unreleased-box list, the home page fragment and the fans list. So keeping the old names here would probably stop compiling once the old members go away.

This is purely a renaming. I keep every condition as it is: the `errno.equals("0")` and `data != null` checks, the null check on the parsed data, and the fact that refresh reassigns `orders` while load-more appends to it. I also keep stop-refresh and stop-load-more being reached on every outcome, success, non-zero errno or Volley error, so no spinner gets stuck. I'll check that `fromJson` has the same signature and null-on-failure behaviour as `fromJson3`. The `orderListData != null` guard depends on that. I'll also confirm the new listener has exactly two abstract methods, so the `@Override` annotations line up.

For testing, I'd cover four things. Opening the screen triggers one automatic refresh. A pull runs `requestOrderList` and the refresh indicator stops on success, on a non-zero errno and on a network error. Load-more appends to the existing list and always stops its indicator. A malformed payload leaves the list unchanged without crashing.